Several test classes, plus the console runner in Start, each pull the rejection message out of a bridge reply by chaining into the reply's "error" object and reading "message". DeviceLoginTest has its own private copy of this step. We want one shared way to read a reply's rejection message so the reply format is known in one place and the assertions stay short.

Right now DocumentsTest repeats getJSONObject("error").getString("message") in four of the five assertions of rejectsBadInputAndMissingViewer, both on the results of open(...) and on web.call("HQDocuments", "openPdf", options). CameraSessionTest does the same inside its loop over bad session cases. Start does it when it prints "rejected: ...". DeviceLoginTest already has a private static error(JSONObject) that does exactly this, but no other class can use it. WebLayer is the helper every one of these already talks to, and it owns reply() and call(). It is the natural home for a static error(JSONObject reply), so I'll move the DeviceLoginTest helper there, keep it throwing Exception like the original, and delete the private copy.

In DocumentsTest I'll add a static import of WebLayer.error and wrap each reply in error(...). The expected strings stay character for character the same, and so does the final check that documents() is empty. CameraSessionTest and DeviceLoginTest get the same import. Start calls WebLayer.error directly because it is not a JUnit class. The helper keeps the existing behaviour: if a reply has no error object, it still throws, just as the inline chain did. The existing assertions already pin the behaviour, so no new test is needed.